When the ad overlay on the apply-wallpaper screen is dismissed, the status and navigation bars are always reset to white. This clashes with the screen's actual background. After the overlay closes, the bars should match the background color the screen is really using.

Right now, two places in ApplyWallpaperActivity tear down overlayLayout by removing its views and hiding it, then call LauncherUtils.setSystemBarColors(activity, "FFFFFF", "FFFFFF"). One is on the path that leads into the adVisitCount check, the other is on the path that may finish the activity when LauncherSettings.wallpaperChanged is set. The hard-coded white is the whole problem: whenever the screen's background is not white, the bars stop matching once the overlay goes away.

I will pass a backgroundColor value in both calls. That value probably has to be set up elsewhere in the activity in the same hex-string form setSystemBarColors already accepts, and it must be filled in before either dismissal path can run. I'd rather use the one field than compute the color at each call site, so the two paths can't drift apart. A test should open and then dismiss the overlay through both paths with a non-white background, and check that both bars take that color.